The Robolectric test classes (ObjectsTest, EventsTest, MoreTest, GuidesTest, TreasureTest, JigsawTest) each repeat the same setup sequence: fresh process, place the expansion file, load the data set. Most of them also keep their own private copies of small UI helpers: click a view and idle, read a TextView's text, get a ListView with its rows populated, click a list row and idle. The copies have to be kept in sync by hand and make each test file noisier than it needs to be. These helpers and the setup should live in one shared place, with the tests behaving exactly as they do now.

Right now ObjectsTest's setUp calls AppHost.freshProcess(), AppHost.placeObb() and AppHost.loadDataSet() in that order, then takes the AppStorage instance. EventsTest, MoreTest, GuidesTest and TreasureTest do the same three calls. JigsawTest does too, except it passes jigsawObb() to placeObb. On top of that, ObjectsTest defines static text, list, clickRow and click helpers. EventsTest, MoreTest, GuidesTest and the others define instance-bound variants that close over mMain, with the same bodies: performClick then idle, getText().toString(), populateItems via the shadow, and performItemClick with position as both position and id, followed by idle.

The duplication is the whole problem. Nothing is broken, but any change to how a click settles or how a list is laid out would have to be made in five or six places. The setup triple is also order-sensitive: the process has to be fresh before the obb is placed and the data set is loaded. Spelling it out everywhere invites a test that gets it wrong.

I'll fold the setup into a single AppHost.withDataSet(File... extraObb) that runs freshProcess, placeObb(extraObb) and loadDataSet in that order. The varargs lets JigsawTest pass jigsawObb() through, and every other test call it with no arguments. This relies on placeObb accepting the same varargs, which JigsawTest's existing call suggests. I also want to check that placeObb() with an empty array behaves like the no-argument call today.

The UI helpers move to AppHost as static click(Activity, int), text(Activity, int), list(Activity, int) and clickRow(ListView, int), copying the current bodies exactly. list takes Activity rather than NpmMain, so it works for any host activity. ObjectsTest's list took NpmMain, but since findViewById is on Activity nothing is lost. I'll spell the ListView type fully qualified in AppHost, which also keeps its import list untouched.

An alternative would be a common base test class holding mMain and the helpers. But ObjectsTest has no mMain field and starts NpmMain per test, and JigsawTest's setup differs, so static helpers on the existing AppHost fit better than forcing one inheritance shape. In the classes that already use one-argument click(id) and text(id) wrappers, I'll keep those thin wrappers delegating to AppHost rather than rewriting every call site. That keeps the change small. EventsTest's clickRow copy goes away, and its call sites use AppHost.clickRow directly. ObjectsTest's own helpers are deleted and every call site there goes straight to AppHost. Afterwards, imports such as TextView, ListView or shadowOf may become unused in some test files. I need to look at each and drop what is no longer referenced, while keeping those still used, for example shadowOf for the dialog in ObjectsTest.

Verification is simply that the existing suites still pass unchanged. Search result counts, topic list counts, pagination text like "1/2" and "2/2", the language button text, and the browser opening from a row click all go through the shared helpers now. Any difference in idling or population would show up there. JigsawTest passing confirms that the extra obb still reaches placeObb. No new tests are needed, since behaviour is meant to be identical.